The dialog body and IconActionButton's restart block are wired to helper classes whose roles do not match their names. CardSection should be the dialog's content and take the eight dialog arguments. IconActionButton needs its own restart block that calls it again with the same arguments and default flags. Without this, the names mislead anyone reading or changing the code.

Today the dialog function builds its content lambda from ContentSlotWrapper, passing titleRes, messageRes, buttonRes, iconRes, both colors, onAction and emoji. IconActionButton's restart, by contrast, stores a CardSection holding containerColor, icon, contentDescription, action, content, changed and defaults. CardSection is being repurposed as the dialog body, probably in its own file. That means the dialog content should construct CardSection with the same eight arguments it now gives ContentSlotWrapper. IconActionButton then needs a dedicated restart block in app.detail.ui that calls IconActionButton with changed | 1 and hands defaults back unchanged.

I reference that class by its fully qualified name at the one call site rather than adding an import. The name sits next to unrelated helpers in this file, and qualifying it keeps the meaning plain. One edge case matters. The restart gets action, which is the onClick as passed, but it also gets the original defaults, so a restarted call applies the same defaulting as the first call. FlagBadge gets a similar standalone restart block alongside this one. Whatever still refers to ContentSlotWrapper or the old CardSection shape needs a look. A test should recompose IconActionButton with onClick omitted and check that the same click handler and content come back. It should also open the dialog and check that its title, message, button, icon and emoji render.